The view visibility helpers used in the pen configuration screen are top-level functions that take the view as an argument, as in `visible(view)`, `gone(view)` and `changeVisibility(view, flag)`. They read awkwardly and do not match idiomatic Kotlin. We want them usable as calls on the view itself, and the passcode configurator updated to that style, with its on-screen behaviour unchanged.

Right now `PasscodePartConfigurator` toggles `binding.penPasswordOnOff` and `binding.changePassword` through free functions: `visible(...)` in `showPasswordCheckbox` and after a successful password change, `gone(...)` in the `else` branch of the password on/off handling, and `changeVisibility(view, isChecked)` in `configurePasscode` and `setPasscodeUiChecked`. The helpers themselves are defined in another file that I am turning into extension functions on `View`, so `visible()`, `gone()` and `changeVisibility(Boolean)` are called on the receiver. Keeping wrappers that take the view as a parameter alongside them would leave two styles in the codebase. Converting the helpers is cleaner, and every call site has to move at once, or the build breaks.

Here the conversion is mechanical. Each call keeps the same view and the same boolean, so `changePassword` still follows `isPasscodeChecked` or `isChecked`. The listener removal and re-adding around `setPasscodeUiChecked` stays exactly where it is. I still need to check the other callers of these helpers across the project and update their imports, probably from the same utility package. A test, or a quick check, should confirm that `changePassword` is visible when a password is set and gone when it is cleared, and that the checkbox still appears from `showPasswordCheckbox`.